On the live home page, a module refresh whose response comes back successful but empty leaves that module stuck in its loading state, with the loading placeholder still on screen. Separately, scheduling the visit report again can queue duplicate delayed reports. Both need fixing so the module recovers and only one report is sent.

In the module refresh callback, `onSuccess` clears `item.loading` and calls `view.removeRoomsInfo(item)` only inside `moduleRooms?.let`. When the callback delivers null, neither runs, so the item stays marked as loading and its placeholder remains. I am moving both calls ahead of the null check so any successful callback resets the state. The page counter still advances only on a non-null result, as its comment says, so a failed refresh asks for the same page again. I am not bringing in a null-only branch; resetting the state up front is simpler and covers both paths. A test should pass a null `ModuleRooms` and check that `loading` is false, `removeRoomsInfo` was called, and `pageIndex` did not change.

`scheduleVisitReport` posts `delayedVisitTask` with a 5000 ms delay each time it is called, so repeated calls probably stack up duplicate reports. Calling `removeCallbacks` on the same handler before posting means only the latest schedule fires.